In the custom-field list of the left-hand panel, rows sometimes show the wrong value. When a custom field has no content, item or value, its row can display text that belongs to a different field, usually one that scrolled off screen. For number-with-unit fields, a stale unit can also stay visible next to it. Empty fields should show as empty, with no leftover value or unit, so users are not misled about what was entered for each field.

The adapter binds rows by custom-field type. For each type it sets `tv_custom_name`, then fills `tv_custom_value` only when the relevant string is non-empty: `content` for one type, `item` for another, `value` for a third. For the unit type, it shows `tv_custom_unit` and sets both value and unit only inside the non-empty branch. None of these branches has an else. Because the holders are recycled by the RecyclerView, a row bound to an empty field keeps whatever text the view held from its previous binding. The unit view also keeps its earlier visibility, so it can stay visible with an old unit.

The fix is to make every binding path write every view it touches. For each of the three plain branches, I'll add an else that sets `tv_custom_value` to an empty string. For the unit branch, the else hides `tv_custom_unit` with `View.GONE` and clears both texts, mirroring the VISIBLE set in the true branch. I could instead reset all views once at the top of the bind method, but the branches already differ in which fields they use. Keeping each reset next to its matching set is more local and harder to get out of step. The remark view is already set to GONE unconditionally, so it needs no change. The name is always set before the check, so it is already covered.

A test should bind a holder to a field with a value, then rebind the same holder to an empty field of each type. It should check that the value text is empty. For the unit type, it should also check that the unit view is GONE and empty, and that rebinding to a filled unit field makes it visible again.